The flow collector's body-conversion branch and its interaction-counting branch use names such as TransformSource, TargetType, OngoingStart, WrappedSource and FloatUtil that resolve to nothing, so the file does not compile. Those names should resolve to the real Ktor serialization and Compose Foundation interaction types.

The file already aliases CustomScalarAdapters as AdapterContext and ByteReadChannel as Source3, so its body is probably written against short local names. The branch that hands a body to each kotlinx-serialization extension probably uses TransformSource and TargetType. The branch that follows a debug indication's press, hover and focus interactions probably uses OngoingStart, WrappedSource, ProcessRequest, ProcessRequestAlt, EmptyMarker9, ProcessRequestAlt2, InteractionEvent and FloatUtil. None of these are imported today, so that code does not resolve. I could rename every use in the body to the library names, but adding import aliases is smaller and leaves the logic alone. I map InteractionEvent to Interaction and each other interaction name to its Press/Release, Enter/Exit or Focus/Unfocus class. FloatUtil points at the IndicationInvalidation object in this package. Its name is unclear, but only the alias has to match.

Other files also need to line up. The new file should supply the transform extension (which calls deserialize), ActivityIndicator and IndicationInvalidation. A test should check three things: a Press sets hasOngoing and gives an overlayAlpha of 0.3, hover or focus gives 0.1, and each notify raises drawRequests by one.